The login chain in SocialLoginPresenterImpl calls its reactive operators by short, opaque names such as m0, p1, K0 and l1. That makes it hard to see where work runs or where results and errors go. The chain should read with the library's descriptive operator names and behave exactly as it does now.

Today the presenter takes loginObservable and applies m0 to turn each login result into updateSession. It then chains p1 with j10.a_2.c() and K0 with k00.a_2.c(), and ends with l1, which passes onLoginSuccess and requestErrorConsumer. The result is stored in loginDisposable, the subscription that cancelLogin disposes. The same names are being renamed across the codebase, in the email login presenter, the privacy repository and the map users presenter. So I read m0 as flatMap, p1 as subscribeOn, K0 as observeOn and l1 as the two-callback subscribe. The scheduler factories map to io() and mainThread().

I only rename, the same way elsewhere, and I keep the chain's order and its callbacks unchanged. Reshaping it would risk changing which thread updateSession runs on. The returned Disposable must still be assigned to loginDisposable so cancelLogin keeps working. A test should pin down that onLoginSuccess runs after updateSession on the main scheduler, that errors reach requestErrorConsumer, and that cancelLogin stops delivery.